Response callbacks such as SettingsCallback receive an untyped BaseResponse and rely on the class comment and a hand-written cast to say which response type they expect. The expected response type should be declared in the callback's type, so the compiler checks it and the contract is clear.

Today SettingsCallback extends the raw GsonResponseHandler and overrides onResponse(BaseResponse). It casts the argument to SettingsResponse and the clientHandler to SettingsHandler, and the class comment states that the response must be a SettingsResponse. Nothing in the type links the callback to that response class, so a mismatch only surfaces as a ClassCastException when a response arrives. The other callbacks, such as CheckUpdateCallback and UserLikeListCallback, follow the same pattern. I'm parameterising each one as GsonResponseHandler<SettingsResponse> or the matching response type, and overriding a typed handleResponse(SettingsResponse) instead of onResponse.

This depends on GsonResponseHandler becoming generic and dispatching to handleResponse. I still need to check how it does the dispatch and the cast, probably from the declared type parameter. For now I'm keeping the redundant SettingsResponse cast and the SettingsHandler cast, because the handler type is still only enforced by the constructor. I'm also leaving the BaseResponse import in place. All the sibling callbacks have to move together, or they will no longer compile against the new base. A test should feed a SettingsResponse through the handler and assert that onSettingsLoaded receives the converted settings.